The reading-plan screen needs to show a day's scheduled passages in the Bible reader, one passage at a time. Today the reader only has free reading and history, so a plan can't drive which chapter is on screen. It also can't tell the plan screen when a passage has been read to the end. Plan readers need this so they can read each assigned chapter in place and have it marked as done.

ReaderFragment today keeps its page list, the bibles and a HistoryRepository, and it starts from the last automatic history entry. Besides that it only shows chapters through displayChapter and handles back presses through the current page. Nothing in it knows about a plan's list of PlanDetail entries. ScriptureFragment wraps a ReaderFragment as readingState, so the plan screen will reach the reader through it. That means ScriptureFragment also needs showPlan, setCurrentPage and handleBackPressed forwarding straight to readingState.

In the reader I'll keep the day's details and the finish callback as fields. showPlan stores them and jumps to position 0. setCurrentPage looks up the detail with getOrNull and returns quietly if the index is out of range or the list is empty. Otherwise it hands the detail and callback to the current page's setPlanDetail, so the page can call the callback once the last portion is read, then shows the chapter from verse 1. The page needs that setPlanDetail method, which still has to be written.

For now the onSelect argument is only accepted so the plan screen's call compiles; the reader doesn't use it yet. I'm not adding a separate plan-reading view, because the existing page and displayChapter path already render chapters. A test should check that showPlan displays the first detail's book and chapter, that a bad position changes nothing, and that finishing a page triggers onFinished with the right detail.